The binding class for the results screen stores its pool-betting results view model in a field with an "m" prefix, which does not match the naming used elsewhere. Rename the field to a plain name so the binding reads consistently, with the getter's behaviour unchanged.

FragmentResultsBelbeTecBinding holds the view model in a protected @Bindable field named mPoolBettingResultsViewModel. The public getter getPoolBettingResultsViewModel returns that field. The doc comment says the field is protected so the concrete setter can assign it, and that it is null before the first set. The only problem is the Hungarian-style "m" prefix, which sets this field apart from the prefix-free fields beside it, such as dropdown. I rename the field to poolBettingResultsViewModel and have the getter return it. I keep the getter's name and its @Nullable contract as they are, so callers of the getter need no change.

The field is protected, and the concrete binding implementation probably writes to it in its setter and reads it when binding expressions run. Those references have to be renamed too, or that class will not compile. I also need to check any subclasses or generated-style code that touch the field directly. A compile of the module is the main check. A small test should confirm that the getter returns null before any set and returns the assigned view model after the setter runs.